The dialog that lists options for the chosen question stores the picked index in a static field named `salary`. The name has nothing to do with what it holds, and it confuses anyone reading the screens that branch on it. The option checks are also unreliable. Question 1 validates the pick against a different list than the one it reads from, and question 7 uses a hard-coded limit instead of its own list's size. I want the index field to say what it is, and each question's pick validated against its own option list.

Today, when OK is pressed, the dialog looks at `select_service.select_question`. It copies the chosen option's text into the static `select` and the raw `selectindex` into the static `salary`. `Ques1Activity` and `resultAct` then read that field to pick wording, decide whether points are charged, and choose which result text array to use. The field is only ever an option index, so I'm renaming it to `chosenIndex`. That covers the declaration, every assignment in the question branches, the log line in the question 7 branch, and the doc comments that explain the field.

The rename has to reach every reader in the same change or the build breaks. In `Ques1Activity` that means the title wording for questions 1, 3, 4 and 7, the point-cost condition, and the wall-points check before `hint_dialog()`. In `resultAct` it means the question/option pairs that set `bsubscore` and the branches that choose between `TesttimeActivity.str0`/`str1`/`str2` or their doubled variants, and the job texts. Comments there that speak of "salary" should say "option" instead. Other files may read the field too, so I'll search the whole project for `MyCustomDialog1.salary` rather than trust the obvious callers.

While in this method I'm fixing two bound checks. The question 1 branch guards with `selectindex<str4.length` but then reads `str1[selectindex]`. If `str1` is shorter than `str4`, a valid-looking index can run off the end. If it is longer, a real pick past `str4`'s length is silently ignored and `select` keeps its old text. The guard should use `str1.length`. The question 7 branch guards with a literal `2` and a comment claiming that is `str7`'s length. That stays true only until someone edits the array, so the guard becomes `str7.length` and the comment goes. I'm not adding a shared helper for "index in range of this array". The branches differ in how they pick the array and whether they reset `selectindex` to 0, so a helper would hide more than it saves.

Behaviour on an empty pick must not change. `chosenIndex` is still assigned even when the guard fails, so it stays -1 when nothing was chosen. The final `selectindex >= 0` check still decides the return value and the reset. The branches for questions 5, 6 and 8 through 13 force `selectindex` to 0 before indexing, and I'm leaving that alone. Question 4 validates against `str4.length` but reads from `str42` when `MainActivity.iCouple` is nonzero. I'm not changing that branch here, but it still needs a look to confirm the two arrays match in length.

The other files also get small tidy-ups in the same pass. Manual `StringBuilder` concatenation becomes `+=` in `ansListActivity` and `ScoreDialog`. `resultAct` drops the `(double)` casts in the band comparisons, and `Ques1Activity` drops a temporary that only fed a log call. None of these should alter what is displayed or logged.

A test should pin down a few things. For question 1, picking the last entry of `str1` sets `select` to that text and `chosenIndex` to its index. For question 7, every index below `str7.length` is accepted and one at the length is rejected. Pressing OK with nothing picked leaves `chosenIndex` at -1 and returns the failure value. Downstream, question 3 with index 0 and question 4 with index 1 should still pick the alternate wording and trigger the point cost exactly as before.